Setting a mode on a database middleware such as FREERTOS does not make it the RTOS of the project. No RTOS configuration (the task list and its panel) is offered for it, and a task's settings do not round-trip through the .ioc file. Users need the integrated RTOS to be configurable, and its configuration to survive saving and reopening a project, including on single-context parts.

When the MCU loads its IPs, it computes the DMA services but never tells the RTOS manager about middlewares. So a FREERTOS IP with a CMSIS_V2 mode is never a candidate RTOS. I will loop over the IPs that are Middleware but not ThirdPartySw, since third-party packs probably register through their own path. For each leaf mode I call rtosManager.registerIfSupported with the IP name as class and the mode name as group, matching how rtos_apis.xml is keyed. Only modes that the API file supports become RTOS candidates. On close, rtosManager is simply nulled. The user objects live in API descriptions shared across projects, so I must dispose of the manager first, or tasks from the previous project would leak into the next one.

Reloading has a second problem. Every context is reset from the parser unconditionally. A single-context part's file carries no Mcu.ContextNb, so the reset probably strips the IPs of the context the database gave them, and the RTOS then loses its context. I will reset only when Mcu.ContextNb is present. A test should set CMSIS_V2, add a task with stack size 256, then save, close and reload. It should check that FREERTOS is the active RTOS and that the reloaded list holds a single task, defaultTask, with stack size 256. The existing IP list expectation must now include FREERTOS.